The scroll effects in the daily-investment update screen use opaque identifiers such as `f3`, `g()`, `h()` and `n.l` for the scroll state and its operations. This makes the paused-scroll behaviour hard to read and maintain. They should use the real, readable Compose scroll API.

Right now `ScrollToSelectedEffect` takes its scroll state as `f3`. When paused, it waits 200 ms, reads a value through `scrollState.g()`, and passes it to a static-style `f3.f(scrollState, target)`. The sibling `AutoScrollEffect` does the same kind of thing with `g()`, `h()` and `n.l(...)`. These names are unclear. Judging by how they are used, `f3` is probably Compose's `ScrollState`. `g()` probably reads `maxValue`, `h()` probably reads the current `value`, and the two calls are probably the animated scroll-to and scroll-by operations.

I'll swap in `ScrollState`, `maxValue` and `animateScrollTo` here, and `value` and `animateScrollBy` in the auto-scroll effect. `animateScrollBy` takes a Float, so the integer difference there has to be converted with `toFloat()`. The imports change along with the types. Callers passing the scroll state probably need the same type updated, and that still needs a look. The intended behaviour stays the same: a 200 ms delay, then an animated scroll to the maximum offset. A test should pin down that pausing ends with `scrollState.value` equal to `maxValue`.